On an offer's detail screen, tapping the offer block does nothing, even when the user has already earned that offer. An earned offer should open its app when tapped, so the user can go straight back into it. Other code in the same package also needs to set the offer's alert text and trigger the share action directly, which the screen currently keeps to itself.

The detail fragment already has launchApp, which uses appName as the package name and opens it through the package manager. Its doc comment says it does nothing when the package has no launch intent. Nothing connects a tap on the offer block to it. I want one small entry point that takes a Context and calls launchApp with appName and appOfferId, but only when downloadStatus is "1", meaning the offer is earned. Other statuses keep their current behaviour. Status "2", for example, is the case where the alert text is shown. I am keeping the status check here rather than in the click listener, so the rule lives in one place and can be called without building a view. It does rely on downloadStatus having been set before any click.

I am also loosening shareApp and alertText from private to package-private, so same-package code and tests can reach them. I am adding a redirectFlag field that starts as an empty string, so it is never null when first read. Where that flag is set and read probably still needs a look in the callers. A test should pin down two things: status "1" triggers launchApp with the stored appName and appOfferId, and any other status does nothing.